When the user picks several pictures and one of them fails to decode, the returned list still gets an entry for that file, built from a null bitmap. That entry is bogus or breaks the result. Files that cannot be decoded should be left out, while the remaining pictures keep the picker's order.

In onAction, the loop over the selected AlbumFile results decodes each file with BitmapUtil.getBitmapFormUri inside a try/catch. When the decode fails, the catch only logs through LOGGER, and execution falls through with bitmap still null. BitmapUtil.bitmapToBase64 then receives null, and a JSONObject is still built and added for that file. Depending on how bitmapToBase64 handles null, that means either a bogus entry or an exception that probably breaks the whole callback.

My plan is to check bitmap for null right after the try/catch and continue to the next file. That handles both cases: an exception during decode, and a decode that returns null without throwing, which an early continue inside the catch would miss. The surviving entries keep the picker's order, but the list can now be shorter than result, or empty. The comments need updating to say that undecodable files get no entry. A test should pick one unreadable file among valid ones and check that the output contains only the valid ones, in their original order.